When a user logs in while an unread security message is pending, a warning dialog appears, but the login screen can close while that warning is still showing. The screen should stay open until the user dismisses the warning, so the warning is actually seen.

In the test for an unread security message, the intent is driven through finishWithResult with a LoginSuccessResult. The test then checks three things: the latest AlertDialog carries the security_message_warning text, the stored state is marked read, and no callback has fired yet. Nothing checks whether the activity is already finishing under the dialog. The method name suggests the activity is torn down right away, which would probably dismiss or leak the warning before the user responds.

I am moving the test to call processResult on a freshly built AuthCallbackIntent. That name fits a path that may defer finishing. The production method probably needs a matching rename or behaviour change so that finishing happens only once the dialog is resolved. The test should pin down two things before the negative button is clicked: calls is empty and activity.isFinishing() is false. After the click and idleMainLooper, the existing check that only onLoginSuccess fires stays in place.